Each chat test class (group window, options dialog, drawer, create-group, one-to-one window) runs under the stock Robolectric runner and sets ShadowLog.stream = System.out by hand at the start of each test. This setup is duplicated in every class and is easy to leave out of a new test. All chat tests should run the same way, with one shared runner for the project.

Right now ChatGroupWindowActivityTest is annotated with @RunWith(RobolectricTestRunner.class). Its membersTalkAndTheGroupEventsReachTheApp test begins by pointing org.robolectric.shadows.ShadowLog.stream at System.out before building the ChatPeer accounts. The sibling chat test classes do exactly the same thing. That makes the runner choice and the log wiring per-test boilerplate that has to be copied into every new test. The test project has a shared runner, com.melrerio.testsupport.Host, and the chat tests should all use it. I probably move the log-stream setup, and any other common Robolectric configuration, into Host so that each test body only describes its scenario. That still needs checking in Host itself.

In this class I switch the annotation to @RunWith(Host.class), import Host, drop the unused RobolectricTestRunner import and delete the ShadowLog line. The test logic stays as it is. I make the same swap in the other chat test classes. Some of them also get tidied, for example by dropping unused imports. The check here is that the group test still passes under Host and still shows its log output.